The clone() methods in NlsGroupMod and NlsModification cast the result of cloning arrays back to their own array type. Since Java 5, array clone() already returns the right type, so the casts are just noise and may draw compiler or IDE warnings. They should go without changing how copying behaves.

Right now NlsGroupMod.clone() copies the mods and effectivity arrays with calls like (NlsModification[])mods.clone(). NlsModification.clone() does the same for its effectivity array. Since Java 5, clone() on an array returns that array's own type, so these casts are redundant. I drop them and keep the null guards and the shallow semantics exactly as they are. The copy gets a new array that still points to the same element objects, as the existing comment says. I leave the casts on groupMod and nv, (NlsNormalValue)nv.clone(), alone. Those are object clones that likely return Object, so their casts are still needed.

The same pattern probably shows up in the other Nls classes, so I should search for casts on array clone() calls and clean them all up together. No behaviour changes. A test should check three things: the cloned arrays are distinct instances with identical elements, null arrays stay null, and the code compiles without cast warnings.